AnalyticsEvent's payload field is being renamed from `properties` to `eventProperties`, with the map typed to allow nullable values. Call sites across the app, including OrderTabFragment's page-view, subscription-payment and view-click events, still set the old name and must keep compiling and reporting the same data.

OrderTabFragment builds three AnalyticsEvent objects: PAGE_VIEWED, SUBSCRIPTION_AMOUNT_PAID_SUCCESSFULLY and USER_CLICKED_VIEW. Each one gets a property map assigned to `event.properties`, is tagged for Platform.CLEVER_TAP, and is passed to analyticsManager.logEvent. Now that the field is called `eventProperties`, those three assignments are the only lines here that need to move to the new name. The event names, the platform and the logging call all stay the same.

The same rename runs through many other call sites: activities, fragments and click listeners in both Java and Kotlin. Two of the Kotlin sites also widen their maps to `Any?` values. On the Java side a `HashMap<String, Object>` probably still fits that type, but each map's declared type still needs a check. I'm doing a straight rename rather than adding a setter or a compatibility alias, so a field that is no longer used doesn't linger. A test should confirm that each event still carries its map under the new field and reaches CleverTap unchanged.